Every Robolectric job test for the local-server screens (preset strip, device detail, history, settings and others) repeats the same setup. Each keeps its own server and host fields, starts the home server in @Before, stops it in an @After, and prefixes every helper with ServerScreens. or pulls the helpers in through a block of static imports. This is noisy, and a new test class can easily forget to stop the server. I want these tests to inherit the server lifecycle and the shared screen helpers, so each class holds only its own setup and jobs.

Right now PresetJobsTest declares a HomeServer and a LocalServerActivity field. Its @Before calls ServerScreens.startServer(), then ServerScreens.openDeviceList() and ServerScreens.openDevice(host, list, BULB). Its @After, stopServer, calls ServerScreens.close(server). Every waiting helper builds an anonymous ServerScreens.Condition and passes it to ServerScreens.waitFor, and the dialog helper ends with ServerScreens.idle(). DeviceDetailJobsTest, HistoryJobsTest and SettingsJobsTest follow the same pattern. SettingsJobsTest only differs in using static imports from ServerScreens. The server lifecycle is identical in all of them and belongs in one place.

I am turning ServerScreens into a base class that the job tests extend. It will own the host field and start and stop the server itself, probably through its own @Before and @After. Each test's @Before then only calls openDeviceList(), casts a fragment, and opens whatever it needs. The helpers (waitFor, idle, openDevice, backToList, waitForScreen, controls, serverState) and the nested Condition type become reachable by their plain names. A JUnit rule was the other option. Inheritance fits better, because the tests use the host and the helpers constantly, and a rule would still leave every call qualified. The qualified calls to static helpers would also keep compiling, but they would defeat the purpose of the refactor.

Ordering needs care. JUnit runs a superclass @Before before the subclass one, so the server is already up when openBulb or openList runs. It runs a superclass @After after the subclass one. If the base class stops the server in a method called stopServer, then a subclass method with the same signature overrides it, and the base teardown would silently not run as a separate step. That is why DeviceDetailJobsTest's @After, which also resets SettingsManager.getInstance().controlEnabled to false, becomes resetColourControl. It now only resets that flag and leaves closing the server to the base class. It runs before the server shuts down, which matches the order it has today. I still need to check that no other test defines a method that shadows the base lifecycle methods.

The host field has to be visible to subclasses, meaning protected or package-level, since the tests assign it and pass it to helpers. The @RunWith(RobolectricTestRunner.class) annotation stays on each test class. The unused imports of LocalServerActivity, HomeServer and org.junit.After go away in PresetJobsTest, HistoryJobsTest and SettingsJobsTest. DeviceDetailJobsTest keeps its After import for resetColourControl. In SettingsJobsTest the static imports for login, openFromMenu, openDeviceList, waitFor and waitForScreen are dropped, because inherited names resolve directly.

Beyond that, the job bodies only lose their ServerScreens. prefixes. PresetJobsTest's assertions stay as they are: the J35 to J42 flows, the 2100 ms looper idles, and the preset help preference key. The remaining job test classes in the package need the same conversion so that nobody still starts a second server alongside the base class. ServerScreens itself has to gain the lifecycle methods and probably stop being a static-only utility, for example by dropping a private constructor or final modifier if it has one.

For verification, the whole existing job suite should pass unchanged, since the refactor adds no behaviour. The points to confirm are that each test method gets a fresh server, and that the server is closed after every test even when a test fails. They also include that DeviceDetailJobsTest's colour-control flag is still reset between tests, so the ColorExControl case does not leak into the next one. Running the classes together in one JVM would show whether any server is left running from a previous test.